The login screens reach the shared page and action codes through a mix of differently named accessors. The forgot-password page alone is reached as `getForgetPwdPageCode` in one listener and `PMC` in another view. The register and bind screens use yet other names. Because of this it is hard to tell whether a sender and `DefaultLoginActionHandler` agree on a code. I want every sender and the handler to use one consistent set of accessors, with the same behaviour for every button. That keeps dispatch easy to check and keeps it from drifting.

Today `ForgetPwdClickListener` sends the back, send and resend clicks as the page code from `getForgetPwdPageCode` paired with `getBackActionCode`, `getSendActionCode` or `getResendActionCode`. Back carries null params. Send and resend carry `userName` from `LoginManager.lastInputUserName` and `loginType` from `panel.mType`. Types 7 and 8 use the same send action, and the handler tells them apart by `loginType`. The handler compares the incoming codes against `LoginCodes` accessors too. `XnwlForgetPwdView` reaches the same page through `PMC`, `PMC100`, `PMC212` and `PMC213`. So the same codes exist under two vocabularies, and nothing in the names shows that they line up.

I am moving everyone onto the numbered accessors: `getCode3` for the forgot-password page, and `getCode100`, `getCode212` and `getCode213` for back, send and resend. The register and bind listeners get the same treatment. I am not keeping the descriptive names, because the handler and the other views are switching too. Keeping two names for one value is exactly the ambiguity I am removing. The number-style names are probably meant to mirror the code values, but I still need to check in `LoginCodes` what each one returns before relying on that.

The click logic, the params and the type 7/8 branching stay as they are. Only the code accessors change, except that the handler also calls `showLoading` instead of `showTip` before sending the mail. I also need to check that nothing else still calls the old accessors before any of them are dropped from `LoginCodes`. A test should pin down that each forgot-password button, for types 7 and 8, produces a page/action pair that `DefaultLoginActionHandler` matches. Back should reach `backToPrevious`, and send and resend should reach `sendPasswordMail` for type 7.